The nested response types of GetTrendsPayslipsQuery can only be parsed by calling their own invoke functions. Code that expects an Apollo ResponseFieldMapper, or a plain reader function, for Data, Payslips, Edge, Node, Compensation and the rest has nothing to use. The query also needs a variables marshaller that writes only the variables a caller actually set. An explicit null must still be sent, and the dates must go out as the DATE custom scalar. This should follow the same pattern the sibling YTD payslips query is getting, and every wrapper must parse exactly as invoke does.

Right now GetTrendsPayslipsQuery keeps all of its parsing in the companion invoke functions of its nested classes: Data, Payslips, Edge, Node, Compensation, CalculatedCompensationDetail, ExternalId, PayPeriod and AsEmployee. Nothing in the query exposes those as ResponseFieldMapper instances. Nothing offers a Function1 reader for use with nested-object or list reads. The documented behaviour is that all three variables (input, startDate, endDate) default to absent, so GetTrendsPayslipsQuery() sends no variables. I want a marshaller that honours that promise explicitly.

I could reimplement field reading in each mapper, but that puts a second copy of every response field list in the file, and the copies would drift. So each mapper class and each reader object except EdgeReader does nothing except call the matching invoke. The doc comments say so, so that the next person who touches parsing edits invoke and not the wrapper. This matches the GetYTDPaySlipsQuery companion work, where mappers like DataMapper and AsEmployeeMapper also just delegate. Keeping the two queries consistent makes the pattern predictable.

A few wrappers need care. AsEmployeeReader is typed to return AsEmployee? because the AsEmployee fragment may not apply, and I do not want to claim a non-null result that invoke does not promise. EdgeReader works on ResponseReader.ListItemReader: each list element is a nested object, so it calls readObject and hands the inner reader to Edge.invoke. AsEmployeePayslipsReader, CompensationCalculatedCompensationDetailReader and EdgeNodeReader stay private because they are only building blocks. The mapper classes are public so outside code can construct them.

The variables marshaller is where the semantics matter most. For each of input, startDate and endDate it checks the Input's defined flag. An absent variable is skipped entirely, while a defined variable is written even when its value is null. That distinction tells the server "not provided" apart from "explicitly null". For input I pass query.input.value?.marshaller() to writeObject, so a defined null produces a null object rather than a crash. The dates go through writeCustom with CustomType.DATE, which relies on the registered DATE adapter to serialise them.

To make this compile, the file needs imports for the nested query types it names directly and for InputFieldWriter. ResponseFieldMapper, ResponseReader and InputFieldMarshaller are probably already imported for the existing query code, but that still needs a look. I also need to check whether anything, such as the query's variables() or responseFieldMapper(), should be pointed at the new marshaller and mappers. Since the other query files are changing in the same way, the callers that motivated this probably exist elsewhere and should be reviewed for matching names.

Tests should pin the marshaller first. GetTrendsPayslipsQuery() with defaults must write no fields. Input.optional(null) or an equivalent defined null for each variable must write that key with a null value. Real dates must go through the DATE custom type. For parsing, feeding the same response through each mapper and through the corresponding invoke should give equal objects, and Data should be included end to end. EdgeReader should be checked over a multi-element edges list to confirm that order is kept. AsEmployeeReader should be exercised on a response where the fragment applies and one where it does not, to see what invoke actually returns.